Several test files each keep their own copy of the same helper for finding which semantics nodes are on screen. Each copy walks the Compose root from the activity's decor view and treats a layer drawn at alpha 0 as hiding its subtree. The shell tests are one example: both the icon-tapping helper and the feed-scroll test do this walk. These copies can drift apart and tie the tests to how the toolbar finds its Compose root. Tests should get the visible nodes, in tree order, from the running app itself.

In this file a private `visible` function takes the root semantics node from `composeRoot(activity.window.decorView)`. For each node it walks the layout chain from the node up to its parent's layout and looks for a modifier whose string starts with "GraphicsLayerElement(" and contains "alpha=0.0,". If it finds one, it drops that node and all its children. Otherwise it returns the node and then its visible children, in tree order. `clickIcon` and the feed-scroll test in `ShellTest` both call it. Other test files carry near copies: `shown`, `shownNodes`, and per-test `shown()` checks.

The fix is to stop duplicating this. I will call the running app's `nodes()` instead, here as `nodes()` inside the `RunningApp` extension and as `app.nodes()` in the test. Then the `composeRoot` import and the local helper can go. I could have moved `visible` into a shared test file, but the other helpers are moving onto `RunningApp` too, such as `idle()` laying out what changed. Putting node listing next to them keeps one view of "what is on screen". I still need to check that `nodes()` keeps the same two properties this file depends on. First, it must return nodes in tree order, because `clickIcon` finds the text's index and counts clickable text-less nodes after it. Second, it must leave out subtrees under alpha-0 layers, or hidden icons would shift which icon is the nth one.

To pin this down, `clickIcon` should still tap the same icon after a given text. The feed test should still find the `ScrollToIndex` action on the first scrollable node, scroll to index 1, and see the first post leave `texts()`. If hidden screens leaked into `nodes()`, the scrollable found could be the wrong one.